Every screen that needs a single server call has to write its own presenter subclass just to reach the shared request plumbing, because the base presenter cannot be created directly and its request helpers are closed to outside callers. Any code should be able to create a plain base presenter, get the API service and run a request through it, with the same loading, success and failure handling.

BasePresenter<T> is declared abstract, and both service() and subscribe(Observable<T>) are protected. The only way to reuse its behaviour is to extend it: calling onStartLoad when a callback is set, treating an answer whose sign is false as a failure, and cancelling on detach. Many presenters exist only to build a parameter map and call subscribe. I make the class concrete and make service() and subscribe() public, so a caller can create a BasePresenter<T>, set its callback and pass in any request. I prefer this to adding a generic subclass, because that subclass would just duplicate the base class.

The existing subclasses still compile. They call these methods unqualified, and some override the protected succeeded. A subclass that overrides subscribe or service with protected access would now fail, since access cannot be narrowed, so I need to check for any. A test should create a plain BasePresenter, subscribe it to a stubbed Observable, and check that onStartLoad fires, then success or failure according to sign.